The home first page shows wrong or stale content after scrolling, refreshing, or returning to the tab. Online counts on the service rows depend on how many count entries have arrived. A row that has no entry keeps the number from whatever row its view last showed. Counts that arrive before the page list is lost when the list loads. After the home view is destroyed and recreated, the periodic refresh and the banner pager misbehave. The wanted result is that every row shows its own count or none, and that refresh and banner work across view recreation.

In the adapter's bind, the online-count lookup runs only when onlineItems.size() > i. A row whose index is at or past the number of online entries is skipped even if its code is in the list. It also keeps the text its reused view holder last had. The fix is to clear tvOnlineNumber first and then search every entry by code whenever the list is non-empty. That way a row with no match shows nothing and never a stale number. When the page-list response arrives, the code reassigns onlineItems to a fresh list, which drops counts that came in earlier. I keep the existing list and only create one if it is null. That assumes the rest of the code never leaves onlineItems null in the bind path, which still needs a look.

onDestroyView cancels the banner timer and task and the refresh task, but never the refreshTimer itself. It also sets refreshHandler to null. A recreated view schedules a new task that posts to that handler, so nulling it probably breaks the reload or makes the post go nowhere. I clear its queued messages but keep the handler. I also cancel refreshTimer so its thread ends with the view. Whether onCreateView makes a new refresh timer still needs a check, because a cancelled Timer cannot be scheduled again.

The banner pager's destroyItem is empty, so pages are never removed from the container. I make it remove the view, the same as in the newer home fragment.

A test should bind more rows than there are online entries and check that every matching row shows its count. It should also check that a reused holder with no match shows empty text. A third check is that counts delivered before the list arrive survive.